When activating a smart credential in the stub manager, a failure to create a new credential for the device makes the activation thread crash with a NullPointerException. The caller is never told anything, so the activation just hangs. Activation should instead report failure to the caller through the usual result intent, naming the device and an internal-error reason. That way the UI can react.

In the activation path, I look up the credential with getSmartCredentialByName(deviceId). If nothing is found, I call createSmartCredential(deviceId, providerURL), which also makes the new credential current. That method returns null when creation throws. The code then calls smartCredential.setProviderUrl right away, so the background thread dies with a NullPointerException. The existing comment even says so. Because the thread dies, no intent goes back, and the listener waits forever.

I could make createSmartCredential throw, or wrap the whole block in a try/catch. But returning null is its existing contract, and other callers probably rely on it. A plain null check after the lookup-or-create step is the smallest fix. On null, I put SMART_CREDENTIAL_NAME and an activation error of SmartCredentialActivationErrors.INTERNAL_ERROR on the intent, send it through activityManager.sendIntent, and return early. This is the same intent mechanism the rest of the flow uses, so the receiver needs no new channel. I still need to confirm that INTERNAL_ERROR exists in that enum and that receivers handle it. The stale comment has to be updated too. A test should force createSmartCredential to fail and check two things: a single intent arrives carrying the device name and the internal-error code, and nothing is thrown.